The listener interface that playback and analytics events go to is called `fc.b_2`, and its event-time type is `fc.b_2.a_2`. Neither name says what the type is for, which makes every callback adapter hard to read. Rename the interface to something descriptive, and make every caller use the new name.

In `CompositeCallbackHandler.invoke`, kind 3 casts `target` to `fc.b_2.a_2` and `argument` to `q0_2`, then calls `e0` on the listener. The default case casts `argument` to `hc.e_2` and calls `I` and then `t` with the value 2. The code treats `fc.b_2` as the listener that receives these event callbacks, so I am renaming it `fc.AnalyticsListener`. Its nested `a_2` stays as it is, since it is probably the event-time object passed with each call. I am only renaming the type. The casts, the methods called (`e0`, `I`, `t`) and their arguments keep their exact behaviour.

Since this is a type rename, every reference has to move at the same time or the build breaks. That includes `ShortcutAndChatCallbacks`, `TokenTaskCallback`, `AsyncCallbackAdapter`, `MultiCallbackAdapter` (including its comment) and `TypedHandler`, plus any other users found by a project-wide search. No new runtime behaviour needs testing. The check is that the project compiles and the existing listener dispatch tests still pass.